UiEventAppInstallBean lets callers set the image, URL, config URL, download config, media id and store type. Only the id and title can be read back. Code that handles app-install UI events needs the rest of those fields. Please make them readable.

Today the bean holds Title, Image, URL, configUrl, configUrlDownload, mediaId and StoreType. Its own comment says only the id and title have getters. Every other field can be written but never read. So whatever consumes an install event has no way to get at the image, the URL, the store type and the rest.

I'll add plain accessors that each return the field as stored: getImage, getUrl, getConfigUrl, getConfigUrlDownload, getMediaId and getStoreType. I'll also drop the "only id and title have getters" sentence, since it will no longer be true. The getters don't change the mixed field names (URL, Image, StoreType) or the setters. The comment about configUrlDownload reading 0 until its setter is called still holds, so it stays. String fields defaulted to "" probably come back as empty strings, not null. A test should check that each getter returns what was set, and that getConfigUrlDownload returns 0 on a fresh bean.